The bug-report shake component still refers to time and coroutine types through unclear names (b_2, f1_2, and members like Z, N, b.d) that are not part of the public ThreeTenBP or kotlinx.coroutines API. The shake cooldown check and the screenshot file naming are hard to read, and they are tied to these odd names. It should use the ordinary library API, with the same behaviour: a 10‑second shake cooldown and nanosecond-based .jpg file names. That way it can be maintained and compiled against the real libraries.

Right now the component imports org.threeten.bp.b_2 and app.concurrent.f1_2 and holds `shakeJob` as an `f1_2?`. The cooldown check is `lastShakeTime.Z(b_2.u(10L))?.N(now) == true`, and the file name is built from `LocalDateTime.now().b.d`. From how these are used, they are probably `Duration`, `Job`, `plus`, `ofSeconds`, `isBefore`, `toLocalTime()` and `nano`. So I mean to write the same expressions with those names: `lastShakeTime.plus(Duration.ofSeconds(10L))?.isBefore(now) == true`, and `"${LocalDateTime.now().toLocalTime().nano}.jpg"`. The logic does not change, so behaviour should stay identical.

I will keep the `?.` and `== true` even though `plus` is unlikely to return null. The comment says a null result counts as the cooldown not having passed, and I don't want to change that rule. `isBefore` is strict, so a shake exactly 10 seconds later still does not count as past the cooldown. I keep that too. The file name uses only the nano-of-second, so clashes across different seconds are possible. That is existing behaviour and not part of this task.

`shakeJob` is used with `isCompletedOrCanceled` from base.coroutines, so I still need to check that the extension takes `kotlinx.coroutines.Job`. Related models, Room entities, ChatViewModel and the Koin factory move to the same real types. The Room type converters for `LocalDateTime` probably need a look. Tests should cover four cases: a null `shakeTime` returns true, an unavailable bug report returns false, a shake at exactly 10 seconds is rejected while one just after is accepted, and generated names end in ".jpg".